Several names in the config code mislead whoever reads them. In the config manager, the loop over the remote JSON array calls each element `arr`. The cognition change listeners store the map's text in a variable called `mItem`. Items are created with a constructor argument named just `c`, and the item's type is read through `mType()`. The same pattern shows up in the preview and activity-create screens. We want names that say what each value holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

This is a rename-only cleanup, and it crosses file boundaries. Today `setItems` loops `for (arr in jArr)`, but each element is a single JSON object passed to `ConfigItem.generate`, not an array. The cognition start and stop listeners each run a `run` block over the item from `LOCAL_ITEMS`. The block rebuilds the type map and returns its `toString()`. That string is bound to `mItem` even though it is not an item. `ConfigItem` takes `private val c: Any?`. Its `init` then declares a local `val c` that shadows the property, so `c` means two different things within a few lines. `mType()` carries a member-style `m` prefix even though it is a function.

I am choosing plain descriptive names over a wider restructure. For the element, `arr` becomes `element`. For the `run` block's result, `mItem` becomes `mapText`. The constructor parameter becomes `defaultContent`, and `mType()` becomes `type()`. I could also fold the duplicated start/stop listener logic together, or drop the unchecked `content as List<Int>` casts. I will leave both alone, so this stays a safe rename with no change in behaviour. In `ConfigItem.init`, the local is still named `c`, but it now reads `defaultContent` in both branches. The SINGLE branch compares option keys against `defaultContent`, so the shadowing is gone.

Renaming the constructor parameter touches every call site that passes it by name. In this file, the two `ConfigItem(...)` constructions for the cognition start and stop items pass `c = ...` and need `defaultContent = ...`. `ConfigItem.generate` probably builds items too, and I still need to check how it passes that argument. Every `mType()` caller moves to `type()`: `getConfigs` here, and `isSupported` and `init` in `ConfigItem`. `PreviewFragment` also uses it to choose selected options and the MULTIPLE flag for `ConfigOptionAdapter`. While I am in `PreviewFragment`, I will rename `nowVisibility` to `isShowing`. I will also rename `resId` to `drawableField`, since it holds a reflected `Field`, not an id. In `ActivityCreateFragment`, `errMaj` becomes `errorInfo`. `ConfigItem` is a data class, and `equals`, `hashCode` and `toString` come from its constructor properties. `PreviewFragment` keys its adapters by `ConfigItem`, so equality and hashing must not change. The rename keeps the same fields in the same order, so they don't. Only the generated `toString` output and the `component`/`copy` parameter name change, so I should check for callers that use `copy(c = ...)`.

A compile check covers most of this. Tests should still confirm three things. First, `setItems` drops entries where `generate` returns null. Second, a SINGLE item's `content` becomes a one-element list holding the index of the option whose key matches the default, or null if none matches. Third, `getConfigs` output and the stored cognition preference strings are the same as before.